Every SNAC handler closes the socket with bare numbers for the disconnect reason: 28 when writing to the server fails, 23 when a read fails or an unrecognized SNAC arrives. The numbers are repeated across ServiceHandler, the shared SnacHandler base and the other family handlers, and nothing in the code says what they mean. A reader has to already know the protocol to tell write failures from read failures, and a typo in one call site would go unnoticed. I want these disconnect reasons to be named and used the same way everywhere, with each handler's close behaviour left unchanged.

In ServiceHandler, every method that builds and sends a SNAC (serviceClientOnline, serviceServiceRequest, serviceRateParamsQuery, serviceIdleNotification, serviceSetPrivacyFlags and the others) catches IOException, logs through ErrorMgr.warn and calls sock.close("problems writing to server", 28). Every method that parses an incoming SNAC (serviceHostOnline, serviceRateParamsReply, servicePause, serviceResume, serviceMotd, serviceWellKnownUrls and the rest) does the same on a read failure with "problems reading from server" and 23. The dispatch fallback for an unrecognized SNAC also closes with 23 and the text "server sending bad data". So there are only two reason codes in this file, and the split between them is consistent: 28 for failures on our outgoing side, 23 for failures on incoming data.

The problem is only that these codes are literals. The message strings next to them explain them a little, but the numbers are what actually gets passed to close, and nothing ties the 23 in one handler to the 23 in another. The same two numbers appear in the abstract SnacHandler base (snacError and its generic write helper), and in InviteHandler, AdvertHandler, StatsHandler, UserLookupHandler, BosHandler, BuddyHandler and ChatHostHandler. ChatHostHandler even has a comment that says "closes with code 23", which shows the number by itself does not explain much.

I'll name the two values in SnacConstants, since that is probably the shared place for SNAC-level protocol values: DISC_REASON_SENT_BAD_SNAC for 28 and DISC_REASON_RECEIVED_BAD_SNAC for 23. The names follow the existing meaning. A write failure means we could not produce a valid SNAC. A read failure or an unknown SNAC means the server's data was bad. I considered giving sock.close a couple of dedicated helpers such as a "closeOnWriteError", but that would change the socket's interface and put SNAC policy inside it. Constants keep the call signature and the message strings exactly as they are, so the edit stays mechanical and cannot change behaviour.

The values must stay exactly 28 and 23, because whatever reads the close reason downstream probably compares against these numbers. I need to check that SnacConstants is reachable from each handler without a new import; the handlers probably share its package, but I should confirm. I also must not merge the unrecognized-SNAC case into a new code, even though its message text differs from the read-failure text, because it currently uses 23. The ChatHostHandler comment should be rewritten to refer to the named reason so it doesn't mention a number that no longer appears in the code.

The change also has to cover the rest of the handlers beyond this file, including the ones I haven't listed, probably other families such as messaging or login. After the edit, a search for `close(` calls that still pass a literal 23 or 28 should find nothing, or else the cleanup is incomplete and the inconsistency just moves somewhere else.

For testing, a test should check that SnacConstants.DISC_REASON_SENT_BAD_SNAC equals 28 and DISC_REASON_RECEIVED_BAD_SNAC equals 23. A handler test with a mock socket whose write throws IOException should confirm that close receives 28 with "problems writing to server". Feeding an unrecognized SNAC header to a handler's dispatch should confirm that close receives 23 with "server sending bad data".